The canvas test helper opens the activity as a fresh install. On first use, the text and pick tools probably show a video tip before the tool itself. A test that opens the text tool, types, styles and places 3D text, then taps it to re-edit, needs to reach the editor straight away. The helper should start the app as a returning user who has already seen those tips.

Right now `Canvas.open()` calls `StartProgram.prepareDevice`, builds `SpaceArActivity` with a launch intent and returns it. It never touches the popup-guide preferences, so every test starts on a device where no first-use tip has been seen. The new place-and-re-edit text test goes through `Canvas.tool(canvas, 0)` and then expects `text_editor` and its toolbar to be clickable. If a first-use video tip comes up first, it would probably cover or delay the editor, and the clicks would miss.

I'll write into the `PopupGuidePresenter.PREF_POPUP_GUIDE` shared preferences before the activity is built. I set `pref_key_camera_tip_text_video` and `pref_key_camera_tip_pick_video` to false and use `commit()` so the values are there synchronously when `create()` runs. I'm assuming false means the tip should no longer show; I still need to check that against how `PopupGuidePresenter` reads these keys. I'll leave the other tips alone. Making the change in `open()` keeps every test starting from one known state instead of each test dismissing the tip itself. The new test checks the result: the editor opens right after picking the tool, and a tap near `text_editor_3d_text_top_margin` reopens it with "Hi".